The tests fetch the wallpaper's SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state the intended private access by its named Android constant, so the intent is clear and matches normal Android usage.

In the AppStart test, after Robolectric.setupService builds a VideoWallpaperService, the code calls service.getSharedPreferences(VideoWallpaperService.SHARED_PREFS_NAME, 0). The literal 0 works because Context.MODE_PRIVATE has that value. Behaviour is correct, but the bare number hides the meaning. I want the mode named explicitly. That means importing android.content.Context in this test and passing Context.MODE_PRIVATE. Since the constant equals 0, the preferences file the test reads and writes stays the same, and so does everything the engine later observes.

The same magic zero appears in VideoWallpaperServiceTest's setup and in WallpaperTest's sound-loading test. I'll change those the same way so every test spells the mode out consistently. I don't plan a new test: the existing ones already exercise these preference reads and writes. Their passing unchanged is the check that nothing shifted.